EasyRegisterQuery, along with the app's other hand-written Apollo operations (CategoriesQuery, InstallmentQuery, OrdersQuery, several mutations), does not provide the response-parsing and request-body methods the Apollo Operation contract expects. Each operation should be able to parse its own server response from a byte stream or byte string and build its own request body. This should work with either custom scalar adapters or the defaults, so every operation fully satisfies the interface and the project compiles.

EasyRegisterQuery implements Query by hand. Its equality and hashing use only `model`, and it already supplies the response field mappers, marshallers and ResponseReader/ResponseWriter plumbing. It does not override `parse` or `composeRequestBody`, which the Operation interface in this Apollo version probably requires. The same gap exists in the sibling operation classes, so I am applying one pattern to all of them.

The primary `parse` takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser, passing `this` so that the class's existing response field mapper does the actual reading. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The adapter-less overloads default to ScalarTypeAdapters.DEFAULT. Having everything funnel through one method avoids duplicated parsing logic.

`composeRequestBody` delegates to OperationRequestBodyComposer with `false, true` and the chosen adapters. I want to confirm what those two booleans mean in this version and that the composer is already imported or is in the same package. Writing the JSON myself from `variables()` would mean more code and more risk than using the library composer.

A test should serialize EasyRegisterQuery with a sample model, check that the body includes the query document and variables, and parse a canned JSON response into the expected Data.